Screen switches and sound effects across the game's screens use bare numbers, such as setNewScreen(3) and playSoundEffect(10). A reader cannot tell which screen or sound is meant without looking up the mapping. The call sites should state their intent by name, so that navigation is easier to follow and harder to get wrong.

In IntroScreen, once assets are loaded and animationCounter reaches 40, the screen checks the "fileExists" boolean in the "Game Data" preferences. If it is missing, it calls setNewScreen(3), which is the tutorial. Otherwise it calls setNewScreen(0), the main menu. The comment above that branch also speaks of "screen 3" and "screen 0", which tells the reader nothing. I am replacing these numbers with named constants on AlphaGame. They go beside the ones the other screens are switching to, such as MAINMENU_SCREEN, SETTINGS_SCREEN, SOUND_CLICK and SOUND_UNCLICK. I am putting the constants on AlphaGame rather than a local constant per screen so that every caller shares one source of truth.

The constants must keep exactly the values 0 and 3. I still need to look at how setNewScreen dispatches on its argument. The flow itself is unchanged: a fresh install still goes to the tutorial first. A test should pin that down: with the "fileExists" flag unset the intro leads to the tutorial, and with it set the intro leads to the main menu.